On the document approval screen, tapping Submit sends the approval at once, even when neither Yes nor No has been picked. Because anything other than a Yes is sent as REJECTED, a reviewer who forgets to choose ends up rejecting the document without meaning to. The screen should only submit once a choice has been made and a comment left. Yes and No should still toggle visibly, and Cancel should still go back. Documents should not be rejected by accident.

Right now `onCreateView` wires four inline lambdas. Submit calls `submitApproval()` directly. Cancel finishes the activity. Yes and No each set `decision` (1 or 0) and swap the brown filled and bordered backgrounds and the white and black text between the two halves. The doc comment on `decision` says the body sends APPROVED only for 1, and any other value, including the initial -1, goes out as REJECTED. So nothing stops an untouched screen from posting a rejection, and I see no guard that a comment was written either, though whether `submitApproval` already checks the comment probably needs a look.

I'm moving all four buttons onto a single click handler that holds the fragment and an index for which button it serves: 0 submit, 1 cancel, 2 yes, 3 no. The submit branch checks that a choice is made and a comment is present before sending, and the toggle styling moves along with the Yes and No branches. No will record 2 instead of 0, and I'll update the field comment to "2 = no, 1 = yes". The APPROVED-only-for-1 mapping stays as described. The new handler has to reach `decision`, which is already `@JvmField`, plus the binding and `submitApproval`, so their visibility needs a look. Cancel must still just finish the activity.

The edge cases are Submit with `decision` still -1, Submit with a choice but an empty comment, and switching from Yes to No and back, which must leave the last choice and its styling in place. The tests exercise approving and rejecting on the two picture documents marked `withApproval`. They should pin down three things: no request goes out until a choice and comment exist, Yes posts APPROVED, and No posts REJECTED.